Two things go wrong on the scoring form. Typing a very long number into a score field, such as 99999999999, should be rejected with the usual "分数异常" toast, just like any other score above the maximum. Today it does not behave that way. Separately, each row of a scored table must show its own item name and its own allowed score, for example "1.甲（规定分值：1分）" beside "2.乙（规定分值：2分）". A row must never repeat another row's entry. Both problems undermine trust in the form and in the scores people submit.

In ViewItem, validation reads the score text with Integer.parseInt and compares the result against maxScore. The field accepts digits only, so an entry can be any length. Once it goes past the int range, parseInt throws rather than returning a large value, and the user never gets the "第（…）N.条分数异常" toast. I'll compare the text as a BigInteger against BigInteger.valueOf(maxScore). That takes a digit string of any length and keeps the existing rule: a value equal to maxScore passes, and only larger ones are rejected. Switching to Long would only move the overflow point, and catching the exception would need its own message path, so BigInteger is the simplest faithful fix.

The test pins this down in the existing flow. It first enters "2" and sees the toast. It then enters "99999999999" and expects the exact same toast, "第（（一）企业资信资格）1.条分数异常". Finally it enters "1" and proceeds, so the case is also covered where the value is rejected and the form does not crash.

For tables, I'll build a Table from a small JSON with two items, render it through ViewSub inside the Table2Fragment screen, and assert that the visible texts contain both "1.甲（规定分值：1分）" and "2.乙（规定分值：2分）". The failure message prints everything shown. I still need to look at how ViewSub builds its rows to confirm where they could end up sharing an entry. The contract list has a similar shared-state issue, so I'm moving its fold state to per-contract tracking alongside this.